In `pickSourceType`, the Cronet failure preferences are opened with a bare literal `0` as the mode argument. A reader has to know that this integer means private mode. The call should state its intent plainly, so the code is easier to read and less likely to be changed wrongly, with no change in behaviour.

`pickSourceType` returns "okhttp" unless `config.httpStack` is "cronet". It then parses the URI's host, lowercased, and returns "cronet" if there is no host. Otherwise it reads a timestamp for that host from the "ethio_cronet_failed" preferences and falls back to "okhttp" if the host failed within `CRONET_FAILED_MAX_AGE_MS`. The preferences file is opened with the magic number `0` as the mode. That value equals `Context.MODE_PRIVATE`, but nothing at the call site says so.

I'll pass the named constant `Context.MODE_PRIVATE` instead. It is the same integer, so the stored data and the lookup logic stay exactly the same, and `Context` is already in use in this function. I considered pulling the preferences name into a constant too, but I'll keep this to the mode argument only. Whatever code writes to "ethio_cronet_failed" should probably get the same cleanup, and I still need to find it. No test should change: existing tests of the okhttp/cronet choice should still pass unchanged.